When OrderActivity sets up its tabs, it copies the tabLayout field into a local variable named tableLayout just to add two tabs. The alias adds noise and a confusing misspelled name. The tab setup should read directly and behave exactly as it does now.

Right now the setup code assigns tabLayout to a local TabLayout called tableLayout. It uses that local to add the two tabs titled tabTitles[0] and tabTitles[1] at positions 0 and 1. A few lines later it goes back to the field for setupWithViewPager. The local gives nothing: it is the same object, it is never reassigned, and the "table" spelling looks like a typo. I'll drop it and call addTab and newTab on tabLayout directly, so every tab call in the method uses the same name. The order, titles and indices don't change, and neither do the adapter and viewPager wiring.

This belongs to a wider cleanup that removes other single-use locals and redundant casts across the app. The fix here is local to this method. No test should need to change, because behaviour is the same. A check could pin that the order screen still shows two tabs in the same order, bound to the newest and history fragments.